The home screen's callback handler is built on an interface with an unclear name and an untyped `Any?` return. Only the sticky-header "is this position an event header?" check actually returns something, and it is hidden inside one case of that untyped callback. I want the handler to be an ordinary Kotlin `(Any?) -> Unit` callback and the header check to be a plain, typed Boolean query. This makes the code clearer and keeps the pinned header on the home list working as it does now.

Right now HomeFragmentHandler implements c_2, and its invoke returns Any?. It switches on caseId, and every branch ends in the shared `return Unit` except case 9. Case 9 casts p1 to Int and returns whether `fragment.casinoAdapterRef?.get()?.a(position)` is an EventHeaderUI. The fragment passes `HomeFragmentHandler(this, 9)` straight into StickyHeaderDecoration as isHeaderPosition. So the one real Boolean travels through a generic callback that every other case uses only for side effects. That is the reason the unclear interface and the Any? return exist at all.

I'll make the class implement `(Any?) -> Unit` and pull the check out into its own method, isHeaderAt(position): Boolean. It keeps the same null handling: a null or cleared adapter reference yields false. The fragment will then pass the method reference `HomeFragmentHandler(this, 9)::isHeaderAt`. On the decoration side, the header-tap and header-position parameters become `(Int) -> Any?`, and both header checks compare `== true`. Case 9 stays in the when and calls isHeaderAt, but through invoke its result is now thrown away. Any other caller that reads a Boolean from invoke for case 9 would break, so I still need to check for such callers. A test should pin down three things: isHeaderAt is true for an EventHeaderUI item, false for other items, and false when the reference is null or cleared. It should also show that the decoration still picks the nearest header at or above the top child.